Other code asks the WebView library loader about a set of build switches (native debugging, stub wrappers, file jails, TCP tunnel, JNI patching, the fpw library, forksafe mutex, caching, lazy load) that the loader does not answer today. The loader should answer each one, and each should report off, because none of those native layers ship in this build.

Today WebViewLibLoader only exposes simple feature checks such as isFeatureL, which just returns false. The other switches that callers probably query by name, like isVfsEnabled, isTcpTunnelEnabled, isJniPatchingEnabled, useFpwLibrary and the shouldDisable* checks, have no answer on the class, so those call sites cannot resolve. The native pieces they would turn on are not part of this build. The honest answer is a constant false for each, matching the isFeatureL style. I am not reading a property or a config file, because there is nothing to turn on and a runtime lookup could claim support that does not exist.

One edge case needs care. For the shouldDisable* names, false means caching, lazy loading and the forksafe mutex stay in their default, enabled state. Callers need to read them that way, and I still need to check that they do. I also need to find every caller and confirm none expects a true. A test should pin down that every switch returns false.